The layout calls on the coin panel and the coin icon use vague names: layoutInParent, updateLayout and packContent do not say what each one does. Callers such as the Christmas shop should read clearly. Rename these methods for that, and keep the on-screen result the same.

In this dialog the coin panel is laid out with layoutInParent after it is attached, and each coin icon in the grid gets an "x" prefix on its label, then fitText, updateLayout and packContent before it is added to the background and aligned. The names updateLayout and packContent are vague. They do not say that the first places the label and the second sizes the icon to its content, and layoutInParent hides that it only sets the panel's position. I am renaming them to updatePosition, positionLabel and fitToContent. I am not adding wrappers, because keeping the old names alive next to the new ones would leave two ways to do the same thing.

Every call stays in the same order. The label text has to be final before positionLabel, and positionLabel has to run before fitToContent, so the size includes the label where it ends up. The other callers of these methods, and the classes that declare them, need the same renaming. A check should confirm that coin icons still show "x500"-style labels with the same size and grid position, and that the coin panel sits where it did before.